The horizontal lists in the TV guide screens use a snap helper that is referenced through an unclear, unreadable class name (d.e.a.a.a_2) with cryptic method calls (E, b). Nobody can tell what the code does or which library it depends on. The snapping should stay the same: align to the start edge and also snap the last item. The code should read clearly so it can be maintained.

In RowViewHolder, each row builds a snap helper from the d.e.a.a.a_2 class with Gravity.START, calls E(true) and then b(eventBlockList). VerticalTVGuideFragment does the same for the channel logo and event lists, and ChannelGuideActivity does it for the current-events and dates lists. From the constructor argument and how it is used, this is probably the GravitySnapHelper from the rubensousa gravitysnaphelper library. E(true) probably means snap the last item, and b(...) probably attaches the helper to a RecyclerView. I will switch every call site to GravitySnapHelper by its real package and use setSnapLastItem(true) and attachToRecyclerView(...). That keeps the same start gravity and the same order: in RowViewHolder the helper is attached before the layout manager and adapter are set, and in ChannelGuideActivity after them, as it is today.

I am replacing all call sites together instead of wrapping the odd class, so no references to it remain. The build file still needs a check to confirm the library dependency is declared. I also need to confirm the d.e.a.a.a_2 class is no longer used anywhere before anything that defines it goes away. The channelListEvents null check in the fragment stays. A test should confirm that each of these horizontal lists still snaps items to the start edge, including the last item.